Large counts on the dashboards, such as students, attendances or tests, show as full raw numbers. These take up space and are hard to read at a glance. They should show in a short form like 950, 12.5K or 3.2M. A short form must never round up past the real count.

CountFormatter today only has small text helpers such as matchesQuery. Nothing turns a count into a compact label, so callers show the raw number. The new tutor and student dashboard data carries plain Int counts. Those screens probably need the short form, and it belongs here so every caller formats the same way. Below 1000 I keep the number as is. Below a million I divide by 1000 and add "K". Above that I use "M", so billions come out as something like 2500M. I cut to one decimal with Math.floor instead of letting "%.1f" round. That way 999,999 shows 999.9K, not 1000.0K, and a count is never overstated. A trailing ".0" is dropped so 1000 reads "1K". Locale.US keeps the decimal point fixed whatever the device locale is. I still need to check that Locale is imported in this file.

A Number overload lets Java callers pass an Int or a Double directly. It truncates through toLong. A test should cover the boundaries: 999, 1000, 1050, 999,999, 1,000,000 and 3,250,000. It should also cover values where value * 10 may land just under a whole number through floating-point error, so the floor does not drop a digit. Negative counts stay below 1000 and print unchanged, which is acceptable here.